The oven control card for this model shows three problems. When the device goes offline, the mode and start buttons keep their blue "online" backgrounds for one refresh, or indefinitely if no later online sync comes. When the cooking mode changes, the button for the previous mode stays highlighted next to the new one, so several modes look selected at once. The start button also shows the wrong caption, a "braking" string where a "start" label is expected. The card should follow the device's real online state on every refresh, highlight only the current mode, and label the start button correctly.

Right now syncDeviceData picks the gray or blue backgrounds for nothingMode and mBntStartVM from the cached field isOnline. That field is only assigned inside the block guarded by isOnline() && ovenB60TSU1 != null. So after the device drops, the field still holds true and the buttons stay blue. The comment even says the flag comes from the previous sync. The fix is to assign isOnline = isOnline() before that background check, and to update the field comment and the inline comments so they say this. The second assignment inside the online block becomes redundant but does no harm, so I leave it. I considered calling isOnline() directly in the condition. The field is probably read elsewhere, though, so keeping it fresh is the better choice.

In the mode handling, the switch on mode only ever sets isSelect = true on one of modeVM3D, modeVMBaking, modeVMHotWibdBbq, modeVMBbq, modeVMTraditionBbq, modeVMThaw or modeVMHotWindAllBbq. Nothing resets the others, so old selections pile up. I clear isSelect on all seven beans just before the switch. That way, a mode that matches no case also leaves nothing highlighted. Clearing before the switch is simpler than adding resets to each case branch. I should check that this list covers every mode bean the switch touches.

In the start-button branch, the text is set to R.string.oven_braking where R.string.oven_start belongs. The icon is already oven_start, so this looks like a copy slip. I change the string resource.

A test should pin down three things. An online sync followed by an offline sync must leave both backgrounds gray. Switching from one mode to another must leave exactly one bean selected. The start-button state must carry the oven_start text.